The withdraw and wallet coroutine helpers launch their flow collection through a mix of homegrown lifecycle wrappers (app.checks.repeatOnLifecycle, runWithLifecycle, util.runOnLifecycle). They should all use one standard, explicit lifecycle-aware mechanism, so collection follows a single clear lifecycle state and behaves consistently.

Right now RevertWithdrawCoroutine calls fragment.lifecycle.repeatOnLifecycle with no state argument, resolved from app.checks. From that call I cannot tell which lifecycle state it waits for, or whether it restarts the block. The sibling helpers each use a different wrapper: ConfirmWithdrawCoroutine uses the same app.checks one, createWalletCoroutine uses runWithLifecycle, and CreateWithdrawCoroutine uses util.runOnLifecycle. Three names for what is probably the same job make the behaviour hard to reason about. I'll switch all of them to androidx.lifecycle's repeatOnLifecycle with Lifecycle.State.STARTED. That is the documented pattern, and the state shows up at the call site. I prefer this to keeping or extending any of the custom wrappers.

The edge case is that the block now cancels when the fragment drops below STARTED and runs again on the next start. RevertWithdrawViewModelCoroutine may then re-issue its request, so that needs a check. A test should pin that collection starts at STARTED, stops on STOP, and resumes on the next start. Once nothing imports the old wrappers they can probably go, but I'll confirm that first.